Across the app, code creates an empty list or object and then throws it away at once. In GuaGuaActivity, every branch of the switch that generates the random numbers builds a fresh ArrayList for items, even though items was already created just before the switch. These dead allocations add noise and make readers wonder whether a reset is meant. Clean them up so each list is created once, with the generated numbers unchanged.

In the method that fills items for the scratch card, items is declared and given a new ArrayList right before the switch on i. Then each case from 0 to 6 assigns another new ArrayList to items before its Random loop runs. Nothing touches items between the declaration and the switch, so the extra list in each case only replaces an empty list with another empty one. The cases differ only in how many values they draw (7, 5, 3 or 8) and in the bound passed to nextInt (30 or 10). Removing the per-case allocation leaves the single list from the declaration. I keep that declaration rather than dropping it and assigning in each case. It covers any value of i that no case matches, and the compiler probably needs items definitely assigned after the switch.

The same pattern shows up elsewhere, so I clean it up in the other files too: an unused numberarry in KjsListActivity, a field list in KjListActivity that onCreate replaces right away, and objects created only to be overwritten by a Gson result. Other unchanged files should probably get a look as well. Behaviour should not change. A test could check that each value of i still gives the same count of items and that every value stays within its nextInt bound.